The home fragment no longer builds against the libraries it depends on. Koin has moved its component classes to a new package. The event wrapper, tracking API, deep-navigation controller, user provider, events tracker and My Account dialog have all renamed their members. The old edit-profile dialog is gone, so when the new-edit-profile flag is off, the home screen has nothing to open for profile settings. I want the home fragment to compile and behave as it does today. With the flag off, profile settings should open the current edit dialog rather than a deleted one.

Today `HomeFragment` injects its collaborators through `org.koin.core.KoinComponent` and `org.koin.core.inject`. It types the navigation dependency as `PlannerDeepNavigation` and reads `currentScreen` as a property. It unwraps every one-shot LiveData payload with `consume`, tracks through `trackJavascript`, and reads `user` and `openUrl` as properties. In the settings path, when `isNewEditProfileEnabled()` is false, it opens `EditProfileDialog.newInstance(getHomeScreen(), false)`. It builds `MyAccountDialog` with a `homeScreen =` argument and passes `result.uri` from `CropImage.getActivityResult` straight into the upload.

None of those names exist in the dependencies any more. Koin now keeps `KoinComponent` and `inject` under `org.koin.core.component`. The event wrapper calls its once-only accessor `ifNotHandled`, and `TrackingApi` exposes `trackInWebView`. The navigation type is now `DeepNavigationController`, with `getCurrentScreen()`, and `UserProvider` offers `getUser()`. The events tracker exposes `openUrlEvent()`, and the My Account dialog takes `host`. The crop result is nullable. `HomeScreenHost` is also moving from properties to `getViewModel()`, `getHomeScreen()` and `getFlagSystemManager()` and now extends `ImageUploadUtils.Host`, so the fragment's overrides have to line up with those getters.

For the navigation type I'll import `DeepNavigationController` under the alias `PlannerDeepNavigation`. That keeps the injected field and `getDeepNavigation()` untouched, instead of renaming through the whole class. Every `consume` becomes `ifNotHandled`. I'm assuming the semantics are unchanged, meaning the block runs only the first time, and that is worth confirming in the events library. For the flag-off path, the obvious option is to keep a thin legacy dialog around. I'd rather route both branches to `EditDialog`, so one editor remains. The flag-on branch passes `getEditProfileConfig()`, and the flag-off branch passes `true` in that slot. What `true` selects in `EditDialog` is unclear to me, so I'll check the signature before settling it. I'm also renaming `eventsProvider` to `eventsProviderLazy` to match the other injected fields. View-state rendering moves to `binding?.renderState(state)`, and I still need to check that this function exists for the binding.

Two observers have to keep their ordering. In `coverAction`, the activity check wraps the unwrap, so with no activity the event stays unhandled for a later observer. In `cardsToReload`, `onCardsReloaded()` sits outside the once-only block and runs on every emission. The `isSettingsShown` guard still keeps the settings dialog from opening twice. On a crop result with `RESULT_OK` but a null result, `result?.uri` now passes null to `uploadImage` instead of throwing. That matches what the non-cancelled, non-OK branch already does.

Anything else that calls `EditProfileDialog`, constructs `MyAccountDialog` with the old parameter name, or reads `HomeScreenHost` properties needs the same update. That probably includes activities implementing the host. I'll search the project for leftover `consume`, `trackJavascript` and `currentScreen` uses on these types too.

Tests should check that profile settings opens `EditDialog` with the flag on and with it off, and only once while `isSettingsShown` is set. They should check that each one-shot event acts once, that `coverAction` without an activity leaves the event for later, and that `onCardsReloaded` fires even for an already handled event. Logged-in and guest toolbar binding should go through `getUser().isLogged()`, and the widget-edit intent extra should be removed after it is handled.